The shared test base class hands tests only a finished tab activity, so a test that needs to drive the lifecycle has to build the activity itself. EndTest's destroyedScreenStopsItsBuildings does exactly that, repeating the cast and intent setup by hand. StartApp's start test also walks a view's parent by hand to list the buttons of the launch screen, duplicating the loop behind unitButtons. Tests should be able to start a race's screen and keep control of its lifecycle, and to list the buttons that sit beside a given view, without copying the helper code.

Right now tabs casts the screen class to Class<TabActivity>, builds it with an intent carrying the "race" extra, calls setup() and returns get(). The controller is thrown away, so when EndTest wants to destroy a screen it repeats the unchecked cast and the buildActivity call itself. I'll add a method, screen, that does the same build and setup but returns the ActivityController<TabActivity>. tabs then becomes a one-line call to screen(...).get(), so existing callers keep the same behaviour. EndTest's loop shrinks to screen(...).destroy(). I'm keeping tabs rather than making every caller write .get(), since most tests only want the activity.

unitButtons finds R.id.ButtonCancel, walks its parent's children and collects every Button except the cancel one. StartApp runs the same walk from R.id.Protoss but keeps every button. The common part is "all Button children of this view's parent", so I'll pull that into buttonsBeside(View). It includes the view itself if it is a Button. unitButtons then calls it on the cancel view and removes that view from the list. This gives the same result as the id check, as long as cancel is the only child with that id, which is probably true. StartApp can then loop over buttonsBeside(findViewById(R.id.Protoss)) and drop its View and ViewGroup imports.

Edge cases: buttonsBeside assumes the view has a ViewGroup parent, which is the same assumption the old code made. The order of the buttons stays in child order. Nothing new needs a dedicated test. The existing unit-button tests and destroyedScreenStopsItsBuildings cover the refactor: button lists must be unchanged, and a destroyed screen must still leave no sound playing.